The enhance-screen dialog callbacks, such as the "watch again" button label, depend on an unclear helper, `fa.q0_2.j`, to null-check the string from `getString`. The checks should use the standard Kotlin runtime null-check, so the code reads plainly and stays consistent with the rest of the enhance code.

WatchAgainCallback.getLabel reads R.string.popup_error_btn_watch_again from the activity. It then passes the result and a descriptive message to q0_2.j from the fa package, and returns the string. The name gives no hint of what it does. Its arguments match a not-null assertion on an expression, so it probably behaves like Kotlin's Intrinsics.checkNotNullExpressionValue. The sibling callbacks DismissOkCallback and CancelCallback use the same pattern, and the SetupEventCollector coroutine is moving to kotlin.coroutines types. This is part of the same cleanup.

I'll import kotlin.jvm.internal.Intrinsics in place of fa.q0_2 and call checkNotNullExpressionValue with the same string and message. The label text and return value do not change. I'm not rewriting getLabel in Kotlin, because it's a Java class implementing DialogCallback. Swapping the call is the smallest consistent fix. A test should confirm that getLabel returns the localized "watch again" text.